Pausing and resuming a node's actions is confusing to work with. The Action API describes suspension as "start" and "stop" with a "running" flag, but calling start actually freezes an action and stop lets it run again. The naming should match the behaviour, so suspending and continuing actions reads correctly to anyone using the API.

Today Node.pauseAll sets its own paused flag and calls start() on each action. resumeAll calls stop(). runAction calls start() on a new action if the node is paused. The update loop skips any action whose running flag is true. So "running" really means "suspended", which is the inverse of what the name says. A caller who calls start() expecting to kick off an action would freeze it instead. Action also has separate started and done flags, which makes the wrong meaning of running easier to trip over. The behaviour is fine; the vocabulary is wrong.

I could flip the semantics so that running means active. That would mean inverting every check, and it risks a new action's default of false leaving it stuck. Renaming is simpler. The flag becomes paused, the methods become pause() and resume(), and the default stays false, so nothing changes in behaviour. Every call site has to move together: pauseAll, resumeAll, runAction and the update loop in Node. Any other callers of start/stop or readers of running probably need the same update, and that still needs a look. A test should check that an action added to a paused node does not advance. It should then advance after resumeAll, and pauseAll with children=true should suspend the subtree.